The contract purchase tests never cover paying by WeChat. Nothing checks that picking WeChat on the pay screen and confirming creates an order with the WeChat pay type that stays unpaid. Nothing checks that the screen then stays where it is, showing "去支付", without opening another activity. A regression there would go unnoticed. Separately, the two order-mode tests (a paid contract opened from the orders tab and a free one) repeat the same setup. The suite should cover the WeChat path and keep the order-mode checks compact without losing any assertion.

Today the class has two separate order-mode tests. Each logs in, builds a ContractModel by hand with only an id and a name, and opens ContractPayActivity in order mode. The paid one, contract 6 "离婚协议书", waits until tv_confirm reads "去支付". It then checks the title, the price "19.90" and that layout_pay is visible. The free one, contract 4 "个人借款合同", waits for "下载文档免费", checks that layout_pay is invisible, downloads, and checks the record and that no order exists. Nothing exercises the WeChat option on the pay screen at all.

For the order-mode pair, I'll fold both into one test. I'll add a small static helper, fromOrders(id, name), that builds the model the way the orders tab hands it on, with only the id and file name. That removes the duplicated construction and the second login. In the paid half I'll wait on tv_money becoming "19.90" instead of on the confirm label. The price is the value that actually comes from the server, so waiting on it is probably the more reliable signal that the server response has landed. The confirm text and the layout_pay visibility are then checked as plain assertions. The free half keeps its existing checks unchanged, including that server.store().orders() is empty. That still holds because the paid half only opens the screen and never confirms, so no order is created.

The new WeChat test opens the pay screen for contract(3) in normal mode. It first waits until layvippay is GONE, so the screen has settled before I interact with it. Then it clicks laywechatpay. Before confirming, it asserts radiozhifubao is not checked. That catches the case where the Alipay radio stays selected and the order silently goes out as Alipay. After clicking tv_confirm, I wait until the activity's process dialog is no longer showing. That marks the end of the order request, and asserting earlier would race it.

The test should pin down the first stored order: payType is 2 and paid is 0. It should also pin down that tv_confirm still reads "去支付". Finally, shadowOf(a).peekNextStartedActivity() should be null, so the screen neither treats the order as paid nor navigates anywhere. It needs RadioButton and assertFalse available in the test class. I still need to check the imports.

I considered keeping the two order-mode tests separate and just adding the helper. Merging them costs a little isolation, because a failure in the paid half hides the free half. But it keeps the order-mode checks together and avoids a second login. The helper stays package-visible and static, so other tests in the class can reuse it if they need an orders-tab model.